On the volunteering hours screen, when the server reply's "result" flag is false or missing, the progress dialog stays open and the user is stuck behind it. The dialog should close whenever a valid reply arrives, even if it reports failure.

Right now, in the success handler of the volunteering request in Voluntariado2, I parse the response into a JSONObject. If json.optBoolean("result") is true, I set txthoras to the "records" value followed by the horas_min string and call Mensajes.dialogoCancelar(). When "result" is false or absent, nothing runs, so the dialog is never dismissed from this path. The comment above the check even states that the dialog is not dismissed. I should probably also check whether the JSONException catch closes the dialog, since that is another way to get stuck.

The fix is to add an else branch that calls Mensajes.dialogoCancelar() and to update the comment to say only the dialog closes in that case. I could move a single call after the if instead, but an explicit else keeps each outcome readable on its own. In the failure case the label stays as it is. A test should check two things: a reply with result false or no result closes the dialog and leaves txthoras unchanged, and a reply with result true still fills the label and closes the dialog.